The floating red-packet view's code is hard to read because it relies on opaque names and bare numbers. The pulse animation's property holders are called holder and holder1. The touch handling switches on raw action values 0, 1 and 2. The cutout check compares the SDK level against a literal 28. A reader has to keep translating these back into what they stand for, and a comment exists only to explain the numbers. I want this code made self-describing, with descriptive names and the platform's named constants, and with no change at all in how the view animates or responds to touches.

Right now, the first time the view starts its pulse it builds two PropertyValuesHolder objects, holder and holder1. One animates scaleX to 1.2 and the other scaleY to 1.2. It passes both to ObjectAnimator.ofPropertyValuesHolder on actionButton with a 1000 ms duration and repeats forever. The touch handler switches on event.getAction() with case labels 0, 1 and 2. A comment explains that these are down, up and move. Inside the move branch, the cutout detection is gated on Build.VERSION.SDK_INT >= 28. None of this is wrong. It is just harder to follow than it needs to be.

The fix is purely cosmetic. I rename the holders to scaleXHolder and scaleYHolder, swap the case labels for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and compare against Build.VERSION_CODES.P. These constants are compile-time values equal to the literals they replace, 0, 1, 2 and 28. The switch still compiles, and the bytecode behaviour is identical. I could go further and switch on getActionMasked(), which strips pointer-index bits. That would alter the switch expression rather than just its labels, though, so it is out of scope here. The same goes for rewriting the animator setup. The existing comment describing action 0, 1 and 2 becomes somewhat redundant. I leave it alone for now rather than mix wording edits into this.

Edge cases are limited to making sure nothing shifts. The >= comparison must stay >=, so API 28 itself still enters the cutout branch. The other actions must still fall through to the consumed-but-ignored path. The names I introduce are local variables only, so no other code needs updating. Since the renaming should not alter behaviour, existing tests or manual checks should pass unchanged. A test should confirm that a quick tap still triggers the click path, that dragging still moves the view, and that the button pulses to 1.2 scale.